Calling deleteToken() or requestToken() on the Android notification utilities never returns, because the coroutine suspends forever. Callers awaiting these functions hang. Each call should return once Firebase finishes the token deletion or token fetch, so callers can continue.

Today both functions switch to Dispatchers.IO and enter suspendCancellableCoroutine. Inside, they toggle setAutoInitEnabled, then call FirebaseMessaging's deleteToken() or read token. Both return a Task, but the Task is thrown away and nothing resumes the continuation. The coroutine therefore stays suspended indefinitely, and anything awaiting it blocks.

The fix is to name the continuation and attach addOnCompleteListener to each Task, resuming with Unit when it completes. I use the complete listener rather than a success listener so a failed deletion or fetch still releases the caller instead of hanging. The trade-off is that failures are swallowed. Propagating the exception would change the contract for callers, and that needs a look first. The setAutoInitEnabled ordering stays as it is, and in deleteToken it is still cleared before deletion, as the comment requires.

A test should check that both functions return after the Task completes, whether it succeeds or fails.